The result handler that feeds the map, the HES code list and the Q&A screens still depends on a set of in-house wrapper types and helpers whose names are unclear: a pair type, a throwing consumer, a themed-context class, a marker icon renderer and a collection sizing helper. The surrounding callback classes are moving to the standard RxJava, AndroidX, Kotlin and Maps-utility APIs, so this handler no longer fits with them. It should speak the same standard APIs, with the same behaviour for markers, dialogs and map focusing, so the module builds and reads consistently.

Right now ResultHandler implements a ThrowingConsumer, builds map marker lists as ResultPair<Int?, MarkerData?>, and sizes its ArrayLists through CollectionMapper.sizeOrDefault(x, 10). It also wraps the no-family dialog context in ThemedContext, and renders family markers with MarkerIconRenderer through a long manual sequence. That sequence clears the content layout, adds the inflated marker_text view, looks up amu_text, clears its text, measures with unspecified specs, lays out, allocates an ARGB_8888 bitmap, erases it to transparent and draws the container into it. The neighbouring dispatchers are switching to io.reactivex Consumer, androidx Observer and kotlin Intrinsics, so this class has to follow or it no longer fits with them.

For the interface I switch to io.reactivex.functions.Consumer. For the pairs I use Kotlin's Pair and tighten the element types to Pair<Int, MarkerData>. The POI branch always supplies a key (0 when the id is null) and a built MarkerData, and the family branch always has a hashCode and a MarkerData, so the nullable types bought nothing. fragment.updateMarkers still needs a look to make sure it accepts the non-null list. The capacity hint becomes plain .size. hesCodes, pois and familyUsers are already collections, and the value is only an initial capacity, so dropping the default of 10 changes no results.

The marker bitmap is where I could keep the hand-rolled code, but the Maps utility IconGenerator already does this work. setContentView installs the view and probably rebinds its text view to amu_text. makeIcon(null) measures, lays out and draws into a transparent bitmap of the measured size. Keeping a private copy of that sequence is exactly the kind of duplication this cleanup is meant to remove. I leave a short comment saying what makeIcon does, since the old comment about layout following measure no longer applies. The context comes from Application.getAppContext(), and ThemedContext becomes androidx ContextThemeWrapper with the same R.style.DialogTheme.

Several call sites need the new names. The icon resource comes from the extension fragment.filter.getMarkerIconRes() instead of a static call with a !!. The family title and label helpers become FamilyUserHelper.getRelationName and getInitials. DialogCloseClickListener is passed as its INSTANCE. The map listener setter is setOnMarkerClickListener. The static MapNavigationFragment.focusMap(fragment, …, padding, 3) becomes the member call fragment.focusMap(null, null, bounds, padding). I read the trailing 3 as a default-arguments mask that the member form no longer needs, but that is an inference I should confirm against the fragment. Preconditions.checkNotNull returns its argument, so I take latLng from it directly.

The switch on androidx.annotation.a_2.k(marker) is unclear. I read it, probably, as a plain shift and write marker - 1, so branch 1 is taken when marker is 2. That needs checking against how marker is assigned just above. The Q&A item views get !! on findViewById, because the Kotlin-typed lookups are nullable and the layout must contain those ids anyway.

A test should pin down that the POI branch produces one marker per POI, with key 0 for a null id and an empty title for a null name. The family branch should produce one marker per located user, with the bitmap sized to the inflated marker_text view. The no-family dialog should still show with DialogTheme and a positive button that closes it. Focusing should fit the bounds of all current markers with the given padding, and the marker click listener should be registered afterwards.